The news feed loses stories. Where an ad is placed (the banner first, then a rectangle at every fifth position), the ad replaces a news item instead of sitting next to it, so the first, sixth, eleventh and later stories never appear. The feed also misbehaves around the network call. If the request fails, the loading spinner stays on forever with no message. If the answer arrives after the user has left the screen, it still tries to update the views. The feed should show every story, with the ads placed between them. A failed load should end the spinner and show the "no content" state. A late answer should be ignored.

Right now `onActivityCreated` shows the loading panel and starts a `RenterixApi` request. In `onSuccess` it builds `objectList` from `newsLists` with an if/else-if/else chain. At index 0 it adds a banner, at indices divisible by 5 it adds a rectangle, and only otherwise does it add the news item. So the ads take the place of news items 0, 5, 10 and so on, and the list keeps the length of `newsLists`. I want the ad to be inserted before those items and the news item added on every pass. Then 11 news items give 14 rows: a banner, news 0 to 4, a rectangle, news 5 to 9, a rectangle, news 10. An empty response still gives an empty list with no banner, and a single item gives a banner followed by that item. Because positions now shift, anything later in the file that maps an adapter position back into `newsLists` still needs a look.

`onError` is empty, which is why the spinner never goes away. It should show the content-not-found state through `updateContentNotFoundVisibility(true)` and hide the loading panel, the same visibility helpers the screen already uses. Both callbacks can run after the fragment is detached, so each one should first return if `isAdded()` is false. This is simpler than cancelling the request, and it covers both paths.

Separately, `NewsFragment` stops keeping its model in a static field and keeps it in its arguments instead. That is why `RenterixModel` becomes `Serializable`, and each opened story then keeps its own model. Tests should check the row count and order for 0, 1, 5, 6 and 11 items. They should also check that an error hides the spinner and shows the empty state, and that callbacks arriving after detach change nothing.